The Mesra card activation processing screen sends its activation request again when the fragment is recreated, for example after a configuration change or process-state restore. It should send the request only once for as long as the shared view model survives, avoiding duplicate activation calls.

Today onCreate in ActivateMesraCardProcessingFragment calls viewModel.resetActivationState and then starts the request. Moving this out of onViewCreated stopped repeats on view recreation, but a recreated fragment instance runs onCreate again. The shared RewardsViewModel outlives the fragment, so the activation fires a second time and the earlier result is wiped. I'll add a boolean on RewardsViewModel, next to pendingActivation, and set it when the request starts. onCreate returns early only when savedInstanceState is non-null and that flag is already set.

Keying on savedInstanceState keeps a fresh entry into the screen working: a new navigation has a null bundle, so it resets and sends again even if a previous run left the flag true. If the process died, the new view model's flag is false, so the request goes out again, which seems right. I'll update the KDoc to match. A test should check that recreation with a saved state skips both the reset and the request, and that a fresh creation sends it.